The type that component factories receive in their `create` method is called `MessageState`, but it does not hold message state; it is the container components are looked up from. The misleading name makes factory code like `SwitchingCallback` hard to read. It should be renamed to reflect what it is, with no change in behaviour.

`SwitchingCallback.create` takes a `registry.MessageState` named `conditions` and switches on `mode`. Modes 3, 4 and 5 return fields a, c and b, mode 6 returns the direct executor, and everything else goes to `TransportRegistrar`. Only the type's name is wrong, so the fix is a rename of the registry type to `ComponentContainer` in place. I am not adding a subclass or alias, because that would leave two names for one concept. The switch stays exactly as it is, and so does the parameter name `conditions`.

The change reaches past this file. The interface that declares `create` probably has to switch to the new type. So do every other implementation and every caller that builds the argument, and each import of `registry.MessageState` needs updating, so I'll search the whole project. Since behaviour must not move, a test should call `create` for modes 3 through 6, 20, 21 and some other value, and check that each returns the same object as before.